Every native-ad loading site, including the ChatTranslator activity, wraps its ad binder in a class named `h9` before passing it to the loader's `W2` call. The name says nothing about its role. The class should have a descriptive name that shows it forwards native-ad-loaded events, so these call sites become readable.

In ChatTranslator, native ad loading builds a loader and calls `newAdLoader.W2(new h9(nativeAdBinder, 1))` inside a try block. A `RemoteException` there is only logged through `AdLog.warn`, and loading still goes ahead. The class itself works. The problem is that `h9` tells a reader nothing. The same pattern repeats in MainActivity, VoiceTranslator, OfflineVoiceTranslator, OfflineChatTranslator and the Favorite and History view holders. So I am renaming the class everywhere to `NativeAdLoadedListenerWrapper` rather than adding a local alias or comment in one file, which would leave the other sites unclear.

This is purely a rename. The constructor arguments (the binder and the literal `1`), the exception handling and the log message all stay the same. What the `1` means is still unclear, and I am not touching it here. The class declaration and every import and reference to it, including any in files not listed here, have to move together or the build breaks. Checking that the project compiles and that a native ad still loads through each path is enough to confirm nothing changed.